The overrides of ItemModel go by different names in each subclass. MenuItemHandler calls its launch action createFragment and its result handler handleMessage. Other items use createDataSource, applyEvent, single letters, and so on. These names should match one shared vocabulary so the item hierarchy can be read and maintained as a whole.

MenuItemHandler overrides two ItemModel hooks. One switches on kind and returns an ActionBase, for example an ActionItem2 for kind 0. The other takes a CoStateBundle and an int and handles the result for kind 0 by casting owner to VehicleProfileScreen. The names createFragment and handleMessage do not describe what the methods do. The same slot is called createRenderer, createAction or e() in sibling classes. The other item classes are moving to getLaunchAction and onResult, so I rename these two to match. The bodies stay exactly as they are.

This is a rename only. Because both methods carry @Override, the compiler will catch any mismatch with the renamed base method in ItemModel. Any direct callers of the old names probably need updating, and I still need to search for them. A test should check that each kind still returns the same action and result handling through the new names.